The settings screen for update notifications is hard to read and maintain. Its loader wiring uses short, meaningless names: the fragment implements an interface called `bp`, every callback is named `a`, and the loader types are `ai` and `ap`. No one can tell which callback does what without tracing types. The sibling settings fragments are moving to descriptive names. This screen should do the same, with the standard support-library loader callbacks and classes named plainly. Behaviour must not change: it should still list the non-local, non-deleted feeds with their notify state.

Today the fragment implements `bp` and has four methods all called `a`. One takes an `ap` and an `Object` and forwards to a second `a` that takes an `ap` and a `Cursor`; that one rebuilds the list adapter. A third `a` takes an int and a Bundle and returns an `ai` built with the feed URI, a projection and the selection "is_local = 0 and deleted =  0 ". A fourth `a(ap)` does nothing. `onCreateView` starts everything with `getLoaderManager().a(0, null, this)`. The roles are clear only from the argument types. That is the whole problem: the names hide the fact that these are the create, finished and reset callbacks of the support `LoaderManager`.

I'll name them for what they are. The fragment implements `LoaderManager.LoaderCallbacks`. The methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, the loader types become `Loader` and `CursorLoader`, and startup calls `initLoader`. The fragments changing alongside this one go the same way. The application helper is now called `PodcastApplication.getPreferences` instead of `getPrefs`, so this fragment must follow that rename or it won't compile.

The one subtle point is the typed handler. `AutoDownloadSettingsFragment` gives its Cursor variant a new name, `onCursorLoaded`. Here I'm keeping it as an overload, `onLoadFinished(Loader, Cursor)`, next to the interface's `onLoadFinished(Loader, Object)`. That works because the forwarding call casts `data` to `Cursor`. Java then picks the more specific Cursor overload at compile time, so the Object version does not call itself. If someone later drops that cast, the call becomes infinite recursion. A distinct name like `onCursorLoaded` would rule that out, and I may want to align on it later. For now the overload is correct and keeps the file close to its current shape.

The projection, URI, selection string, log tag and adapter rebuild all stay exactly as they are. So a test should pin down behaviour rather than names. Opening the screen should start loader 0 and query only feeds with `is_local = 0` and `deleted = 0`. Once the cursor arrives, the list should have an adapter with one row per feed. Delivering the cursor through the Object-typed callback must not overflow the stack. The project needs to compile against the real support-library classes.